Building a MacroPromptActionModel from a MacroAction that is not a MacroActionPrompt, with a non-null screen model, fails with a cast error. The constructor should accept such actions and fall back to the default prompt info, as it already does when no screen model is given.

The two-argument constructor hands off to another constructor. The third argument is null when screenModel is null. Otherwise it is the prompt info that screenModel.getMacroModel().getHatsMacro().getPromptInfo looks up by the name of ((MacroActionPrompt) hodMacroAction). The comment says the caller must pass a MacroActionPrompt, but nothing checks this. Any other MacroAction with a non-null screenModel throws ClassCastException. A null hodMacroAction with a non-null screenModel probably fails too, because getName is called on a null reference. The other constructor already substitutes a default when the third argument is null, so the simplest fix is to send null in these cases as well.

I add a negated instanceof check to the null-screenModel condition. This is needed because the call to this(...) must come first, so I can't add statements or an early return before it. A null hodMacroAction also fails instanceof, so it takes the default path too. I update the comment to match. A test should build the model from a non-prompt action with a non-null screen model and check that it gets the default prompt info instead of throwing. A second test should confirm that a MacroActionPrompt still gets the prompt info looked up by its name.